On the phone verification screen, a failed request to send or resend the OTP fails silently. The progress dialog closes and nothing is shown. Worse, a failed resend leaves the resend button dead for good. Going back to step 1 and sending the code again can also let resend fire before the new countdown ends. The user should see an error, should be able to retry a failed resend, and resend should stay off until the new timer finishes.

Right now the two network calls' onFailure handlers only dismiss the dialog and print the stack trace, so the user gets no feedback. I'll call showErrorDefault() there, as the other error paths probably do. The resend click handler clears its own listener before calling sendOTP(phone), on the assumption that a later timer's onFinish will put it back. If the send fails, no timer starts and resend is gone for good. The opposite case also matters. After a timer finishes, the listener is attached. If the user then goes back and sends from step 1, startCountdown() cancels the old timer but leaves that listener in place, so resend is live during the new two minutes.

So I'll move the clearing into startCountdown(). Before creating the new CountDownTimer, it sets the listener to null. The onClick handler stops clearing it. A failed resend keeps the button usable, and while a request runs the progress dialog blocks repeat taps. A successful send always goes through startCountdown(), so the listener is cleared there. A test should let the first timer finish, go back, send again, and tap resend. It should then see that no progress dialog appears.